In CropScreen's animateCropLayout, the local variable names make the crop animation hard to follow. One variable called translationY holds the bottom panel's slide distance. A second, translationY2, holds the vertical offset of the crop rectangle, and translationX holds the horizontal one. Someone reading or changing the show and hide animations can easily mix up the panel offset with the crop offset. Each name should say which view and which axis it belongs to, and the animation should behave exactly as it does now. The same naming cleanup is happening in nearby edit screens, so this method should match.

animateCropLayout works out three values before it builds an AnimatorSet. The first is a pixel distance for sliding mBottomLayout, from DensityUtils.dp2px(activity, 160). The second and third are the horizontal and vertical gaps between the centre of the relative crop rect and the centre of mCropLayout. On show, the panel animates from that distance to 0, and mGestureCropImageView animates from the negated gaps and scaleMin back to identity. On hide, the same values run in reverse, and the pivot is set to the crop rect's centre first.

The trouble is purely the names. translationY and translationY2 sit side by side but refer to different views and different units of intent. translationX reads like it pairs with translationY, yet it really pairs with translationY2. I want names that group by owner: panelTranslationY for the bottom layout, and cropTranslationX and cropTranslationY for the image offsets. I considered folding the crop offsets into a PointF, or moving them into a helper. That would change structure for no behavioural gain, and it would stop matching the plain local-rename style used in the same sweep through ArtFilterScreen, BaseEditScreen and EditDirectPresenter.

Every use is inside this one method: the three declarations, the panel animators, and the TRANSLATION_X and TRANSLATION_Y animators in both branches. I have to update all of them consistently. The negation on the crop offsets stays exactly where it is. The scaleMin computation and the comments stay untouched, and so does the integer division of getWidth() / 2 and getHeight() / 2. Nothing outside the method refers to these locals, so no other code needs to change.

Since behaviour is meant to be identical, a test should pin down the animator targets and values. On show, mBottomLayout goes from the dp-converted distance to 0, and the image goes from the negated crop offsets to 0. On hide, the same values run in reverse. Checking both branches catches any swap between the X and Y crop offsets, which is the mistake the old names invited.